The callback classes guard their incoming arguments with `c5.f_2.f`, a helper whose name says nothing about its purpose. The handlers and actions should use the standard Kotlin parameter null-check instead. Readers could then see plainly that each argument is checked for null before use.

In CityListHandler.invoke the city list argument is cast to `List<CityData>` and then passed to `c5.f_2.f(cityData, "it")` before it reaches `mutableCities` and the preference lookup. The name `c5.f_2` does not say what the call does. From the call shape and the `"it"` label, it is probably a not-null parameter check. The same pattern appears in every Lambda-based handler and action in this area. That includes CitySelectHandler, ListsHandler, VersionHandler, HomeDataHandler and the Load/Register/Login/VersionCheck/UserInfo actions, which check both `v` and `result`.

I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and label, and import `kotlin.jvm.internal.Intrinsics` wherever it is missing. The rest of each body stays as it is. One thing still needs a look: whether `c5.f_2.f` has other callers, or throws anything different on null. A test should pass null to `invoke` and assert a NullPointerException whose message names `"it"`. For the actions, the message should name `"v"` or `"result"`.